The app still depends on the old Android support library, which is deprecated and gets no further updates. Move it onto AndroidX so it can keep using current libraries and tooling. Views such as MenuViewGroup must behave exactly as they do now.

MenuViewGroup, a ScrollView subclass, imports ViewCompat and WindowInsetsCompat from android.support.v4.view. It also registers an anonymous android.support.v4.view.OnApplyWindowInsetsListener that drops the top system window inset and keeps the others. The only reason to touch this file is the package move: the same classes live in androidx.core.view with the same API. So I switch the two imports and the fully qualified listener type, and leave the inset logic alone. I could import OnApplyWindowInsetsListener instead of qualifying it, but keeping the qualified name keeps the edit mechanical and avoids a possible clash with the framework View.OnApplyWindowInsetsListener.

This can't be done one file at a time. The build files need AndroidX dependencies and probably the android.useAndroidX and enableJetifier flags. Every other support import in the project, and any support class names in layout XML, also need a look. A quick test should confirm the menu still ignores the status bar inset on top while keeping the side and bottom insets.